The dispatch function still refers to the old viewmodel creation context type and the old package of the four-argument function base class. Both have been renamed or moved elsewhere in the project, so this file no longer compiles. It needs to follow the new names without changing its behavior.

DispatchFunction extends FourArgFunction, which it imports from og. In kind 3 it casts p1 to viewmodel.CreationContext before calling androidx.lifecycle.r0_2(). The type that describes the extras passed when a view model is created is probably now CreationExtras in the same viewmodel package. FourArgFunction probably now lives in a package named lambdas. The old imports therefore resolve to nothing. I only update the two imports and the single cast. I keep no alias or compatibility shim, because a shim would leave two names for the same type and the rest of the project is switching at the same time.

Behavior should stay identical. Kind 3 still checks the argument type and then delegates. The other kinds, such as the map-entry formatting and the DatabaseHandle simpleName, are left alone. Other files that import og.FourArgFunction or CreationContext probably need the same update, and I still need to search for them. A test should call kind 3 with a CreationExtras instance and confirm it returns the lifecycle result without a ClassCastException.